Requests going through the content-type interceptor have two problems. Integer values in JSON bodies are re-sent as decimals, so an id of 5 reaches the server as 5.0, which breaks endpoints expecting whole numbers. The configured header parameters also do not reliably reach every request. Bodies that are neither JSON nor form data should go out untouched rather than fall through the rewrite logic.

Right now `ContentTypeInterceptor` builds `requestBuilder` from the old request and, for a body, parses `requestBodyString` with Gson into a `Map<String, Object>`. Gson maps every JSON number to Double, so integers become 5.0 when the map is written back. Parsing into `Map<String, JsonElement>` keeps each value as the parsed element, so 5 stays 5 and nested objects keep their shape. I also want the entries in `mHeaderParamsMap` set on `requestBuilder` as soon as it is created, so every path that builds from it carries them, including early exits. Whatever later code turns map values into strings still needs a look: a string `JsonElement` printed with toString would keep its quotes, which would be wrong in a form body.

When parsing throws `JsonSyntaxException`, the current code ignores the error and carries on with `urlMap` null. For a `FormBody` that is expected, since its content is handled elsewhere, so I keep that path. For any other non-JSON body I return `chain.proceed(requestBuilder.build())` at once: the original body, plus the headers. Tests should check that an integer id comes out as 5, that configured headers appear on JSON, form and raw-text requests, and that a non-JSON, non-form body passes through byte for byte.